When a font-directory tab is selected in the font picker and the tab carries no directory or the sheet has no context, nothing happens. The font list just stays stale or empty. Such mistakes should fail visibly so that broken tab setup is caught, not hidden.

Today the FontPickerFragment branch of TabSelectedListener only sets a new FontAdapter when the tab's tag is a non-null FontDirectory and getContext() is non-null. Otherwise it quietly does nothing. It also wraps getFontPath() in String.valueOf. That call is probably redundant, since getFontPath() probably already returns a String, and it turns a null path into the literal text "null" instead of letting the problem show. I want to drop both the guard and the wrapping. Then a missing tag raises a NullPointerException, and a detached sheet makes requireContext() throw, both at the point of the fault. A log-and-return branch would still leave the user looking at a wrong list, so I don't want that.

The edge case that matters is a tab being selected after the sheet is detached. I still need to check when this listener can fire, because that case now crashes instead of being skipped. The tests use shared helpers: openFromHome and shown move to package-private in TextWallpaperEditorTest, EditorStyleSheetsTest reuses both, and EditorShapeSheetsTest reuses openFromHome. The font test should pin down that picking a tab fills the recycler view with fonts from that directory.